Logging out from the account screen (退出), or finishing a password change, clears the in-memory user. The saved login stays behind, though, so on the next start the app signs the user back in, possibly with an outdated password. Both paths should forget the saved login so the personal tab shows 登录 again.

In UpdataPassActivity, the logout confirmation starts LoginActivtiy, calls DataApplication.getUser_2().clearUserInfo() and finishes, and nothing else. The password-change success path also blanks "userName" and "userPass" through the editor. Neither path touches UserSharedPreferences, which probably holds the persisted login that is restored when the app starts. So the session survives a restart. The blanked editor keys don't help, because the restore probably reads from the other store. The fix is to call UserSharedPreferences.clearInfo(UpdataPassActivity.this) in both callbacks, next to clearUserInfo(). I'm keeping the existing editor writes, since I haven't checked what else reads them. The comment gets reworded to say the saved login is forgotten, not just that the credentials are blanked.

Tests should pin down two cases. Pressing submit and confirming the dialog must leave the personal tab showing 登录. A password change made after logging in with automaticLogin checked must also show 登录 when the tab starts again, which proves a persisted login really is dropped.